The delete-diary confirmation in the edit-diary screen builds its AlertDialog through single-letter builder calls such as f, b, k, h, j and g, which hide what each step does. Make the dialog code readable and buildable against the public AppCompat API without changing how the dialog behaves.

Right now the delete button's click handler builds the confirmation through AlertDialog.Builder methods named f, b, k, h, j and g, and fetches icons through AppCompatResources.b. These names are unclear. By their arguments they are probably setMessage, setCancelable, setPositiveButtonIcon, setNegativeButtonIcon, setPositiveButton and setNegativeButton, with getDrawable for the icons. I'll switch to those public names. The order and arguments stay the same: a non-cancelable dialog with a delete icon on the positive button, a check icon on the negative one, and null button text. Positive shows the loading screen and calls deleteUserDiary with the jwt, user id and diary id. Negative cancels.

The same single-letter pattern appears in other places. The dialogs in SplashScreen and EditUserNote use it, ContextCompat.d calls appear in CustomVideoViewer and VideoViewer, and FragmentTransaction.p is used for the diary fragments in VideoViewer. They all need the same fix so the project builds consistently. I'll map each call by matching its argument types to one builder method rather than guess from the letters. A test should check that tapping delete shows a dialog that can't be dismissed by back or an outside tap. It should also check that positive triggers the delete request and negative only closes the dialog.